In the invite-friend history list, rows are recycled as they scroll. An invite or join tapped on one row can finish after that row has been redrawn for another walk. It then marks the wrong walk "Request Pending", and a pending row still reacts to taps. Each row should show only its own walk's state.

Right now the callback's onSuccess always calls bindPendingButton on the captured listener.holder. The holder is a recycled view, so by the time the server answers it may be bound to a different InviteFriendItem, and that row wrongly turns into "Request Pending". The fix is to compare listener.holder.item, which getView now records on each bind, with the listener's own item. Only when they match is the pending state bound. I prefer this identity check to cancelling requests on rebind: a request in flight still finishes on the server, and only the display is stale.

The adapter work goes with it. getView stores holder.item and resets the button text colour, since bindPendingButton changes it. bindPendingButton clears the click listener, so a recycled pending row can't start the old item's invite or join. Tests should recycle a row onto a pending item, check that it reads "Request Pending", and check that tapping it shows no new progress dialog.